Several click listeners build intents with raw numeric flags such as 805306368, and with literal action strings, and need comments to explain them. The listeners should use the named Android constants and clearer variable names, so readers can see intent without doing hex arithmetic. Behaviour must not change.

In OpenDetailsListener.onItemClick, the code first stores the tapped workout as the pending workout on UpdaterApplication. It then builds an Intent named item2 for DetailsActivity and passes 805306368 to addFlags. A comment is the only thing saying this is 0x30000000, meaning FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_NEW_TASK. I plan to write the flags as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_NEW_TASK and rename item2 to intent. The named constants say what the comment said, so the comment can go. I'm keeping the combined flag value and the ordering of setPendingWorkout before startActivity exactly as they are.

This is the same cleanup I'm doing in the sibling listeners. OpenAboutPreferenceListener gets FLAG_ACTIVITY_NEW_TASK. The market and GPX listeners get ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION. Other listeners probably contain similar literals and still need a look. A test should check that the started intent targets DetailsActivity and carries exactly both flags.